The playlist store is meant to be one per application, but asking for it with a different application context throws away the existing store and builds a new one. Anyone still holding the old store is left with a stale copy whose listeners no longer match. Each application should keep its own stable store.

Today `PlaylistStore.get` keeps a single `sInstance` and rebuilds it whenever the caller's application context differs from the stored `mContext`. On a device that never happens, because there is one application per process. But wherever more than one application context exists (tests, probably), alternating calls swap the store back and forth. That drops listeners and any state the previous instance held. `MusicStore` and `PlayerController` use the same pattern, and `PlayerController` even releases the old instance when it swaps, so I want all three to behave the same way.

I'll keep one instance per application context in a `WeakHashMap` keyed by the app context, inside the existing synchronized `get`. The rule is simply look up, else create and store. This beats keeping the identity check and just not replacing, because a second application would then get the wrong store. A test should check two things: repeated `get` calls with contexts of the same application return the identical instance, and a second application gets a distinct store while the first one's instance stays unchanged.